The theme's composition local for the app colour palette is being renamed to the capitalised form that Compose conventions use for CompositionLocals. The top bar composables still refer to it by its old lowercase name. They need to use the new name so the module compiles and the theme API reads consistently. Their colour defaults should not change.

Both overloads of TopBarNavigate, the one taking an AnnotatedString title and the one taking a String title, default their colours from the theme's composition local. The AnnotatedString overload reads only backgroundColor this way. The String overload reads backgroundColor and titleColor. They use the fields basic_color_bg_ffffff_000000 and basic_color_txt_333333_ffffff through localQuavaLiaColors.current. Once the theme exposes the local as LocalQuavaLiaColors, the old import and these references stop resolving. That is the only reason this file has to change. I keep the package path com.quavalia.commom.ui.theme as it is. The "commom" spelling is odd, but the import depends on it, and renaming it would be a separate, larger change.

The fix is a plain rename of the import and of each default expression. Nothing else changes: the same fields, the same parameters, and the same `.current` read inside the composable default. TopBarNavigate2 in the sibling file uses the same pattern and gets the same treatment. Other callers of the old name probably exist and still need a look. A search for localQuavaLiaColors should find them. A build of the module is the real test. A preview or screenshot check could also confirm that the default background and title colours still follow light and dark themes.